The Metal look-and-feel combo box UI still refers to the combo box base class by its old name, BaseComboBox. The rest of the combobox package, the Basic UI and the decorated renderer and editor classes now use the renamed base type, ComboBoxBase. Because of that mismatch the Metal UI no longer lines up with the rest of the code. Worse, its reflective lookup of custom renderers and editors asks for constructors that no longer exist. The Metal UI needs to work against the renamed base type so that the JIDE combo boxes still pick up their wrapped renderers and editors under Metal.

Today MetalExComboBoxUI keeps a protected field jideComboBox typed as BaseComboBox. In installUI it sets that field only when the component is an instance of BaseComboBox, and it does this before super.installUI so the arrow button, popup, renderer and editor can read it. The renderer and editor loaders read a class name from UIManager defaults. They then call ReflectionHelper.createInstance with a two-element parameter-type array: ListCellRenderer or ComboBoxEditor first, and BaseComboBox second. The combo box classes such as StringArrayComboBox, BooleanListComboBox and MultilineStringComboBox now extend ComboBoxBase. DecoratedCellRenderer's constructor now takes a ComboBoxBase, so a lookup keyed on BaseComboBox would fail to match it. The failure would be quiet: the loader would probably get something that is not a renderer and fall back to returning null.

The fix is a straight type rename in this file. That covers the import, the field type, the instanceof check and cast in installUI, and the second Class entry in both reflective calls. I am deliberately not adding a fallback that also tries the old signature. BasicExComboBoxUI makes the same single-signature change, and the two UIs should stay symmetric. The field keeps its name and protected visibility, but its declared type changes. Any subclass that reads jideComboBox as BaseComboBox has to be updated too. I still need to search the project for remaining BaseComboBox references, including other look-and-feel UIs and cell editor factories.

A test should install MetalExComboBoxUI on a ComboBoxBase subclass. It should register a renderer class name whose constructor takes (ListCellRenderer, ComboBoxBase) and check that the installed renderer is that decorated type wrapping the look-and-feel renderer. A matching check should cover the editor. It should also confirm that jideComboBox is non-null after installUI.